The middle lock-screen animation code names its locals in a way that hides what they hold. The three animator sets are called localAnimatorSet1, 2 and 3, and the inflated view is localView. A reader has to trace each one back to its getObjectAnimator call to learn which belongs to the flashlight, camera or sound button, and which delay goes with which. The same pattern runs through the base animation class and other views. I want these locals named for what they hold, so the hide and show sequences read at a glance. Behaviour must stay exactly as it is.

The class has a hide sequence and a show sequence, each with a left and a right case. In every case one hashMap is filled with translationX, translationY, scaleX and scaleY pairs for one view. It is handed to getObjectAnimator, then overwritten for the next view. The base class comment says values are read during that call, so reusing the map is fine. Each result goes into a local: localAnimatorSet1 for mFlashlightView, 2 for mCameraView, 3 for mSoundView. Each gets a start delay, and all three are passed to mSet.playTogether. In hide, the flashlight waits 200 ms, the camera 100 and the sound 0, and they are passed in sound, camera, flashlight order. In show, the delays reverse and the order is flashlight, camera, sound.

The numbered names are the whole problem. The only link between "1" and the flashlight is the line that assigns it. When the playTogether arguments are listed 3, 2, 1, a reader has to cross-check to see that the stagger runs from sound to flashlight. Naming each set after its view turns the sequence into something you can read straight off.

I'm choosing a plain rename over reshaping the code. The four blocks are nearly identical, which suggests a helper taking a view, two offsets and a delay. That would change the structure, and with it the exact order of the map writes and calls. Folding the show and hide paths into one would also blur the mirrored sign choices, which the comments explain case by case. A rename leaves control flow, values and ordering untouched, so it can be judged line by line. In onFinishInflate, localView becomes layoutRoot. Because inflate is called with this as the parent, it probably returns this view, not the inner layout. "Root" describes it more honestly than a generic "view", and the touch listener still goes on the same object.

The danger in a rename like this is swapping two names. Every setStartDelay call has to stay with the set it followed before. Each playTogether must list the same views in the same order as before: sound, camera, flashlight for hide, and the reverse for show. Each block declares its locals inside its own braced case, so reusing the same three names across all four cases causes no clash. I'm also leaving the sound view's show-case translationX target alone, even though it reads from mFlashlightView instead of mSoundView. Whether that is right needs its own look and its own change, not one hidden inside a rename.

The same clean-up goes through the other classes. In the base animation class, getDimen's resources and exception, getObjectAnimator's parameters and internals, and operSound's audio and vibrator services get readable names. The sliding-up panel's constructors, doImageAnimation flag and Facebook item change too, as do the quick-start adapter's constructor and getView locals. None of this changes any signature callers depend on. Parameter names in Java do not affect overload resolution, and these methods keep their types.

Since behaviour must not move, a build that compiles is the first check. A useful test would build the view, trigger hide and show in both directions, and check the result. Each child of mSet should target the expected ImageView with the expected start delay: 0, 100 and 200 ms in the right order. Every child set should keep the 200 ms duration. That pins down the mapping a careless rename would break.